The spinner test's random-slice check spins too few times to reliably catch a wheel that lands outside slices 1..12. I want the check strengthened so that an out-of-range result would almost surely show up. A flaky or weak test could let that bug slip through.

In SpinnerActivityTest, after checking the fixed first result (coin text "40", purple for data index 1), the test loops over spins. Each pass clicks R.id.play, idles the main looper five seconds, and reads the colour under the pointer through LuckyWheelViewTest.colorUnderPointer. Only 20 spins run. If the random index can fall outside 1..12 on just a small share of spins, 20 tries can easily miss it, so the test proves little about the range.

The simplest fix is to raise the count to 40. That squares the chance of missing a bad index while keeping the time cost small, because the looper is idled in simulated time. I also reword the comment to "almost surely", since random sampling can never guarantee the result. Seeding the random source would make the test deterministic, but it probably needs changes elsewhere, and it would stop the test from exploring different outcomes. The per-spin checks against the running total stay as they are.